In the JSON date helper of Utility, a local SimpleDateFormat is named mFormat. The "m" prefix is this codebase's convention for member fields, so the name wrongly suggests a shared field. The local should get a plain descriptive name, with no change in behaviour.

getValueFromJsonAsGregorianCalendar creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call. The comment explains this is deliberate, so no parser is shared between threads. But the variable is called mFormat, and readers of this codebase take an "m" prefix to mean a member field. That makes the code look like it reuses one parser instance, which is the opposite of the comment and of the thread-safety point. I'll rename it to dateFormat at the declaration and at its single use in the parse call inside the try block.

This is only a rename within one method. It doesn't change behaviour: a ParseException is still printed, parsed stays null, and the method returns null for a string that doesn't match the pattern. No caller can see the name, so nothing else in the file needs to change. Similar misleading local and parameter names elsewhere, such as doctorfile and hintValue, are being cleaned up in the same pass.